The achievement-tracking methods on Config have misleading names. `schedule(id)` actually adds one step of progress toward achievement `id`, and `isEnabled()` actually reports whether every achievement is complete. Give them names that say what they do, so callers and tests read correctly.

Today the game screens call `Config.schedule(i)` whenever an event counts toward achievement `i`. Examples are evolves, collects, perfect stage clears and the final stage. The tests use it the same way: they loop up to `requirements[i]` times to fill an entry, and they check that progress stops at the requirement and is logged once. Nothing is scheduled or deferred. Each call bumps a counter, up to the requirement. Likewise, `isEnabled()` gates the menu hint and the mode-43 check, yet it means "all achievements solved". So I am renaming them to `addProgress` and `isComplete`, with no change in behaviour.

Because the tests reach these methods reflectively by string name, the compiler won't flag stale references. I have to update every `play.call`/`call("Config", ...)` string in this test and in ScreenRulesTest, as well as the direct calls in LevelScreen, EvolutionScreen, MenuScreen, and the comment that names the method. A project-wide search for the old names is still needed. The existing assertions should keep passing unchanged, including the "9 of 10" display and the completion gating.